The ESB response handling in LoanReleaseServiceImpl uses meaningless local names like msg2 and msg3 for its success and error messages. That makes the flow hard to read. These locals should get descriptive names, matching the sibling loan-release and ESB services, with no change in behaviour.

In the return-code check, LoanReleaseServiceImpl pulls the first EsbRespRetInfBean. When the code is not "000000" it logs the RetMsg and throws a LoanReleaseException with it, stored in msg3. Otherwise it stores a fixed success string in msg2 and passes it to logger.debug along with msgTemplate. The numbered names say nothing about what each string holds. Sibling services such as PsdLoanReleaseServiceImpl and YedHjLoanReleaseServiceImpl use the same pattern and are getting the same cleanup.

I'll rename msg3 to retMsg and msg2 to successMsg to match those files. Both are method locals, so nothing else in the file has to change. The log text, the exception message and the call order stay exactly as they are. No new test is needed; any existing test on the thrown message or the returned RespLoanReleaseBean should pass unchanged.